Scrolling back up through a generated book list can skip or repeat books. When a page starts at an offset smaller than the page size, the books before it never load, and previous pages are sized by the wrong load. Backward paging should return exactly the books before each page, with no gaps or duplicates.

Today `getPrevKey` takes the current key and subtracts the current `params.loadSize`. `load` then always fetches `loadSize` items starting at the key. This has two problems. First, the previous page's size is guessed from the current load, which may be larger or smaller than the upcoming prepend, so pages can overlap or leave gaps. Second, a page at key 10 with loadSize 20 gives a negative result that becomes null, so items 0 to 9 are never reachable. Subtracting loadSize from a start offset cannot work, because the size of the prepend is not known until it happens.

So I treat the previous key as the end of the previous page, which is where the current page starts. For a `Prepend`, `load` fetches from `maxOf(0, key - loadSize)` with a limit of `key - offset`. Its own previous key is that offset, or null once it is at or below 0. For refresh and append, the previous key is the page's own key, or null at 0. The same fix belongs in the other paging sources that copy this pattern. In the reviews source, the first-page header check has to use the computed offset.

`getRefreshKey` probably still needs a look. A test should cover three things. A prepend at key 10 with loadSize 20 should request offset 0 and limit 10. Key 0 should give no previous key. Appending and then prepending should produce contiguous offsets.